The password-code view and the ID-card split entry field each carry their own copy of the same row-of-boxes drawing loop. Fixes to centring, text placement or box styling must be made twice and can drift apart. One shared drawing path is wanted, with both views looking exactly as they do today.

Today the inner view's onDraw in PasswordView computes a centred left and top, then for each of CODE_LENGTH slots draws a rounded rect with the stroke paint and radius gap / 2. It draws the matching character of code vertically centred using the descent and ascent of textPaint, and steps left by size + gap. SplitEditTextView repeats this loop with its own radius and a per-box colour: orange at the cursor slot when focused, grey otherwise. I'll move the loop into one Canvas extension. It takes content, count, view size, box size, gap, radius, both paints, and a colour callback keyed by index. The callback defaults to the paint's current colour, so PasswordView keeps its fixed stroke colour without special handling.

Each view still computes its own size and gap, because their formulas differ and should stay as they are. Content longer than count is still cut off at count boxes. PasswordView is probably in the same package as the helper, so it needs no import, but SplitEditTextView does. Dropping the RectF imports follows. Any test should check that both views still centre the row and place characters the same way.